When the splash screen's auto-login call fails and no mobile number is stored, the app opens the home screen, though the user hasn't picked a language or logged in. They should land on the language selection screen instead, and a test should prove it.

In SplashScreenActivity, the failure path of the auto-login call reads the stored mobile number. If there is a number and a register id, it starts LoginActivity. Otherwise it sets languageKey and starts HomeScreenActivity, and the comment above that branch says so. A fresh user with no number therefore skips language choice and lands on home, which makes little sense without a session. The fix is to start LanguageWebViewActivity in that else branch and correct the comment to match. I keep the languageKey write and the finish() call as they are, and the login branch stays untouched.

The test starts from a fresh install that is logged in, then stores an empty mobile number. It routes "/login/autologin/v1" to return null so the call fails, starts the splash, and asserts that the followed activity is LanguageWebViewActivity. In a finally block it restores the original route so later tests aren't affected.